UsernameStatusText refers to its types through short, unclear names: what it implements, the type of its two state fields, the click handler it casts to, and the value it returns. This makes the code hard to read and to use from callers that work with the standard Kotlin function types, Compose MutableState and kotlin.Unit. It should use those standard names directly. Both variants must behave exactly as they do today.

Right now UsernameStatusText implements nb.d_2 and holds freqState and capacityState as z0.v0_2. In the control variant it casts a cached ViewersSheetAction to nb.a_2, and both variants return ab.j0_2.a. Judging by how they are used, these are a two-argument function, mutable Compose state, a no-argument function and the unit value. I want to write them as kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, Function0 and kotlin.Unit.INSTANCE. I am leaving the composer and UI calls such as z0.o, v0.e6_2 and v0.z1_2 alone. This is a naming change only, so I am not touching the branch logic: the check on the low two bits of changed, the remember-style caching through h0, and the text-versus-control split all stay the same.

This can't be done in this one file. The constructor signature changes, so every caller has to pass MutableState. ModerationClickAction, WebViewAction and RemovePostAction get the same retyping, which keeps the function and state types consistent across the project. ViewersSheetAction is cast to Function0 after it comes out of the cache, so it has to implement that interface as well, or the cast fails at runtime. I still need to confirm that it does. Anything that still produces or expects the old names also needs a look.

A test should check that UsernameStatusText is a Function2, and that its constructor takes MutableState values. It should also check that invoke returns kotlin.Unit.INSTANCE for variant 0 and for another variant. Last, it should check that the cached onClick passed to the control is a Function0.